The response model for the user photos fetch is named ItemListResponse2. That name says nothing about what it holds, and the "2" suffix is unclear. It should carry a name that plainly describes user photos, so readers of the photo fetch code know what they are handling without opening the class.

PhotosCallbackAdapter extends BaseResponseCallback<ItemListResponse2>. It reads response.body() in onSuccess and hands the result to a PhotoListCallback. The class name is vague and says nothing about photos. I am renaming it to UserPhotosResponse, and this is a pure rename. The class still extends UploadPhotoResult, so its fields and behaviour stay the same. Gson fills fields by reflection, so renaming the class does not affect deserialization. I prefer a full rename over a typealias, because an alias would keep the unclear name alive.

Every reference has to move with the class. That covers PhotosApi.fetchPhotos returning Call<UserPhotosResponse>, the generic parameter on UserPhotosV2GetResponseEvent, the import and NetworkCallback type in ApiRequests.loadUserPhotos, and this adapter's superclass and onSuccess signature. Other users of the old name probably exist, such as tests or ProGuard rules, and a project-wide search still needs doing. No new test is needed. The build compiling, and the existing photo-fetch tests still parsing the body, settle the change.